The thread router no longer fits the discussions and web-view code it calls: the thread-origin type it builds and the intent helpers it uses for quizzes and post creation have changed. Editing a thread must still work. A quiz with an open-graph link should open in the curated web view, and every other funnel should open native post creation with the thread's funnel, origin and tracking context.

Right now the router builds a `ThreadOrigin` with named arguments from the thread's siteId, threadId and postId, the discussion domain and `ThreadSource.CONSOLIDATED_APP_ANDROID`. It tracks the edit, then branches on the quiz funnel. Quizzes call `CuratedWebViewActivity.createIntentWithDefaults` with `showProgressBar = true`. Everything else calls `PostCreationActivity.createIntent` with the funnel, the origin and tracking. The origin now has to be a `DiscussionData`, the same type the drafts screen and its tests already pass around. So I build that instead, with the same five values in the same order. I pass them positionally, which suggests its parameter names probably can't be used as named arguments here. For the web view, I switch to `createIntent(context, url)`, which takes no progress-bar flag. Whether a progress bar still appears then depends on that helper's defaults, and that still needs a look. Post creation moves to the thread-specific intent builder, with the same arguments.

The behaviour around all this should stay the same. Tracking still runs before the quiz check. A quiz with no open-graph attachment still returns without starting anything. The origin is still built for every thread. Nearby implementations, like `SiteInterestFilter`, also have to follow the interface changes (a nullable siteId and a property for `isEnabled`). A test should check three things. A quiz opens the curated web view at the attachment URL. A non-quiz funnel opens post creation carrying the funnel and an origin with the consolidated Android source. A quiz with no attachment still records tracking but opens nothing.